The default createdAt and lastUpdatedAt timestamps on BaseDates are formatted with LabelFormats.dateTimePattern(). Every model that extends BaseDates, including the Permissions model, should instead stamp these fields in the ISO-style date-time format with a "T" separator. This keeps stored and synced timestamps in one consistent, parseable shape.

Right now BaseDates fills createdAt and lastUpdatedAt on each construction. It takes LocalDateTime.now in UTC and formats it with DateTimeFormatter.ofPattern(LabelFormats.dateTimePattern()). The class KDoc names that pattern as well. I want these defaults to use the ISO date-time-with-T pattern that LabelFormats exposes as isoDateTimeT. Both default expressions should change, and the KDoc with them, so the comment matches what the code does. I keep the rest as it is: UTC now, per-construction evaluation, and the trailing toString(). I am not touching the separate label formatting that still relies on dateTimePattern().

Things to check: isoDateTimeT has to be a pattern string that ofPattern accepts, meaning the literal 'T' is quoted. Code that parses these fields back, such as sync or DAO-side comparisons, still needs a look to confirm it expects the new shape. Older rows may still hold the previous format. A test should construct a BaseDates subclass and assert that createdAt parses with the isoDateTimeT pattern and contains the T separator.